The math-properties container parser sets up its child elements (kinds 2091 through 2095) through generically named transform fields such as leadingChildPrototype, pairedChildPrototype, middleChildPrototype and trailingChildPrototype. These names don't say which element type each child is. The transform's shared state fields are being renamed to follow the schema types. This parser should use those type-named fields so every child gets the right type-specific state.

Right now OfficeMathContainer walks its children with a state machine. Each time a child kind matches, it advances elementState and then calls parser.setupElement with a transform field. Kind 2091 uses leadingChildPrototype. Kinds 2092 and 2093 both use pairedChildPrototype. Kind 2094 uses middleChildPrototype and kind 2095 uses trailingChildPrototype. These names describe position, not content. That is fragile now that the transform exposes one state instance per schema type (ctYAlignType, ctOnOffType, ctSpacingRuleType, ctUnSignedIntegerType and so on). The sibling group handler is moving to the same names, and it maps 2091, 2094 and 2095 to ctYAlignType, ctSpacingRuleType and ctUnSignedIntegerType. So I map kind 2091 to ctYAlignType, the paired 2092 and 2093 to ctOnOffType, 2094 to ctSpacingRuleType and 2095 to ctUnSignedIntegerType.

I don't want to add aliases in the transform for the old positional names. That would keep two names for one instance and weaken the identity comparisons the transform documents. The state sequencing and the rule of advancing before setupElement stay as they are. Only the state argument changes. Other parsers that still reference the old names probably need the same update, so I'll check that they compile. A test should parse a container with all five children and check that each setupElement call receives the expected type-named state instance.